The primitive-array branches of PrimitiveArraySerializer use loop counters named i2, i3, i4, i5, i6 and i7. There is a different name for every array type, but the names carry no meaning. Anyone reading or reviewing the method has to track which counter goes with which branch, and the numbering suggests a link between the branches that does not exist. I want these loops to read clearly and consistently, with an ordinary descriptive index name. The serialized output for every array type must stay exactly the same, including the commas, the brackets and null for NaN.

The serializer checks obj against int[], short[], long[], boolean[], float[] and double[] in turn. Each matching branch writes '[', loops over the elements, writes 44 (the comma) before every element except the first, and writes each element with the right writer before closing with ']'. Shorts are widened to int and go through writeInt. In the float and double branches a NaN element is written as null. Each loop has its own numbered counter, i2 through i7. Those names tell the reader nothing, and the numbering makes the branches look linked when they are not.

Each counter is declared in its own for statement inside its own branch of the if/else chain, so its scope ends with that loop. That means one name can be used in every branch without clashing, and I plan to call them all index. I considered switching to enhanced for loops, since index is only used to read the element and to test index != 0. But the comma logic depends on knowing the position. An enhanced loop would need a separate first-element flag, which changes the structure rather than just the names. I want this to be a pure rename, so I'm keeping the indexed loops. I'm also leaving the array variable names iArr, sArr and the others, the bare 44 and its existing comments alone to keep the scope tight.

I have to rename every use inside each loop: the condition, the increment, the index != 0 check, and the array access, including the reads into f and d in the float and double branches. Missing any one of them would either fail to compile or, worse, pick up some outer variable. Since each counter is local to its loop, nothing outside this method refers to these names, so nothing else needs to change.

Behaviour should not change at all. Tests should still pin down the output for each array type: an empty array gives [], one element has no comma, several elements are comma-separated, shorts come out as ints, booleans come out as true or false, and a NaN float or double comes out as null. If existing tests already cover these cases, they should pass unchanged. If some type lacks coverage, that is probably worth adding while I'm here.